The image transformations in the img package are written against short, opaque type and method names such as com.a.a.d.d.a.d_2, com.a.a.d.b.a.c_2, a(...) and a(). They do not line up with the Glide API the rest of the app is moving to. This includes the new fluent image loader, which needs to plug the circle and rounded-corner transforms into Glide requests.

The circle crop transform should extend Glide's BitmapTransformation, take a Glide BitmapPool, and override the real transform and getId methods. Its visible behaviour must stay exactly as it is.

Today CircleCropTransformation extends a class named com.a.a.d.d.a.d_2. It overrides a(pool, toTransform, outWidth, outHeight) and a(), and it pulls a bitmap from a pool typed com.a.a.d.b.a.c_2 through a(size, size, config). These names are unclear, and the loader code that is being written uses com.bumptech.glide types directly. It probably passes these transforms where a BitmapTransformation is expected, so the current supertype will not fit.

I'll rebase the class onto com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I'll rename the override to transform with a BitmapPool parameter, call pool.get(size, size, ARGB_8888), and rename a() to getId(). I'm keeping the @Override annotations so the compiler confirms the new names really match the superclass methods. The constructor still takes a Context and passes it to super, which this BitmapTransformation accepts.

Nothing in the logic changes:
- A null input still returns null.
- The source is still centre-cropped to a square using the shorter side (400x300 gives size 300, x 50, y 0).
- A null from the pool still falls back to a fresh ARGB_8888 bitmap.
- outWidth and outHeight are still ignored.
- The id is still just the class name, so all instances share one cache key.

RoundedCornersTransformation needs the same treatment. Other places that used the short names, such as VideoBackActivity's imports and its fragment transaction calls, are being moved to the readable APIs as well. I still need to look for any remaining users of the old types.

A test should pin down that a 400x300 input gives a 300x300 output and that a null input gives null. It should also check that a pool returning null still yields a bitmap, and that getId equals the class name.